The upright and raised checks no longer match the sensor data model. The sensor input now names its fields for what they carry: battery, strain gauges, torque, temperature, and 8-bit accelerations on three axes. The old status and flag bytes are gone, but the tilt checks still read them, so the code does not build. The checks must read the accelerometer axes that those bytes held, and the thresholds must stay as they are. Separately, other parts of the app need one simple way to show a short message, such as "unpaired", on the small status line.

Today isUpright and isRaised switch on ver.hardwareType. For type 52 they compare sd.flagsB with a threshold: 30 or more means upright and below 25 means raised. For type 71, type 73 and the other listed types they compare sd.flagsC: -30 or less means upright and above 25 means raised. Unknown types are never upright. SensorInput now has battery, gauge1 to gauge4, gaugeRef, torque, and the byte fields temperature, accelX, accelY and accelZ. The old flagsB and flagsC no longer exist, and the Parcel code reads accelY and accelZ where those two bytes used to be. So flagsB is now accelY and flagsC is now accelZ. This is a rename of the fields, not a change in meaning. I will keep the thresholds, the comparison operators and the 5-unit gap between the upright and raised limits exactly as they are. I only update the field names and the comment so it names accelY and accelZ.

I will not compute an angle from all three axes. That would change behaviour on every hardware type, and nothing in the model change calls for it. The new fields are signed bytes, so -30, 25 and 30 are all still in range. The switch and its default stay untouched.

I also want a small helper, showStatus, that takes a string resource id. It sets it on smallStatusText and makes that view visible, so callers that report states like unpaired don't each repeat the two calls. The callers are probably in the connection handling, and I still need to look at them there. Tests should pin down the boundaries for each hardware type using the new fields. For type 52, accelY at 30 is upright and at 25 is neither upright nor raised. For types 71 and 73, accelZ at -30 is upright and at 26 is raised. An unknown type should report neither state.